The HTML4 document layer has no focused tests for several rules it is expected to follow, so a regression in any of them would go unnoticed. I want tests that pin down: which form controls count as successful and how their values are URL-encoded or sent as multipart data; how image-map areas (rectangle, circle, polygon, default) decide whether a point hits them; which elements are in the tab order and how focus moves through them; and which viewport a link opens in when it has a base target, a named target, `_blank`, or is clicked with the middle button.

The existing tests in this class cover event creation, such as which event codes produce a `DOMUIEvent`. Form submission, image maps, keyboard focus and link targeting are separate rules, and each has edge cases that are easy to get wrong. A companion browser test is also gaining link, status-line and tooltip checks at the UI level. So I want the document-level rules pinned here, where they are cheap to test and need no UI.

For forms, I build one form that has every kind of control a successful-controls rule has to sort out. It includes a text input whose value contains `&`, `=`, a space and a non-ASCII character. It also has a disabled input, a nameless input, an unchecked and a checked checkbox, and a radio group. There are two submit buttons, of which only `s1` is the submitter, plus a reset button and a hidden field with an empty value. Finally it has a single select whose chosen option has no value attribute, a multiple select with two selected options, and a textarea that contains a newline. The expected string pins these rules. Disabled, nameless, unchecked and reset controls are left out. Only the clicked submit button is sent. An empty hidden value still appears as `h=`. An option with no value falls back to its text. A multiple select repeats its name once per selected option. Spaces become `+`, and other characters are percent-encoded from UTF-8 bytes, so the newline becomes `%0A`. For multipart I give a fixed boundary. I also give a file field that points at a path that does not exist. The expected output then fixes several details: the CRLF framing, the filename reduced to its last path part, the `application/octet-stream` type, an empty body when the file cannot be read, and the closing `--B--`.

For areas, the boundary cases matter most. With no shape given, a rectangle with coords `0,0,10,20` must contain (9,19) and must not contain (10,5), so the right edge is exclusive. A circle of radius 10 at (50,50) must contain (57,57) and (40,50), and must not contain (58,58). That makes the test sensitive to squared distance and to an inclusive edge exactly at the radius. A triangle polygon hits (5,5) and misses (15,15), and its bounding box should come out as 0,0,20,20. A default area contains any point.

For tab order, I mix elements that can take focus with elements that cannot. An anchor without href is left out, and so is a hidden input. The focusables should be exactly a, t, s, ta, b, in document order. From a fresh manager, `nextFocus` should give index 0. The following `previousFocus` should give 4, the last element, which probably means focus wraps around.

The link test is the heaviest, because it needs a real `StormBase` and a served page. I reuse the `Html4JobsTest` server helpers and record each top-level container that the viewport callback creates. The initial render into "main" counts as the first one opened. I then click the named link twice and expect the "other" viewport to open once and be reused the second time. I also click the `_blank` link, and I click the plain link with mouse buttons value 4, which is the middle button. Both of those must open new viewports even though the base target is `main`. That makes four opened in total. I wait for four, then sleep briefly and check that no fifth appears. I also check that "other" ended up at `/p3`. I leave the `_self` anchor unclicked. Its only job is to mark that the document has fully parsed before the test starts clicking.

Besides the test, the class needs imports for `Vector`, `Panel`, the storm types and the pilot types. These are probably already present or easy to add. I should also confirm that the `Html4JobsTest` helpers `serve`, `pages`, `site`, `waitFor` and `stop` are reachable from this class.